The infusion calculator produces compiler and IDE warnings that hide anything worth fixing. In case 5 a local variable is assigned and never read. The toast code repeats a declare-then-assign-then-show pattern and casts values that are already Strings. The version-code lookup casts an int to int. In the drug calculator, the title call ends with a stray double semicolon. I want these warnings gone and nothing about the app's behaviour to change.

In case 5 of the calculation switch, `old_mins` is set to `roundTwoDecimals(-1)` and never used. Its result is thrown away. Removing it only saves a useless call, as long as `roundTwoDecimals` has no side effects, which is probably true. The two toast blocks each declare a `Toast toast`, assign it from `Toast.makeText`, then call `show()`. Both also cast a value that is already a String to `(String)`: `getText().toString()` in one and a string literal in the other. In `showMessage`, `versionCode` from `getPackageInfo` is already an int, so the `(int)` cast does nothing.

I'll collapse each toast to a single chained `Toast.makeText(...).show()` call, because nothing holds on to the object afterward. The message text and `Toast.LENGTH_LONG` stay exactly as they are. I'll drop the redundant casts and the dead local. Case 5 still falls through into case 6 after setting `mins` from `new_mins`, and I'm not touching that. The extra semicolon after `setTitle("Drug Calculator")` is only an empty statement, so deleting it is harmless. There is no new behaviour to test. A check that the ml/hr toast and the "Unable to find a solution" toast still appear for the same inputs, and that the build is free of these warnings, is enough.